The click listeners attached to message rows refer to the MessageViewHolder they receive as "adapter" or "panel", and some carry numbered names like AttachmentClickListener2. This misleads readers about what the object is. The names should say what each thing actually is.

In ReactionDetailsListener the constructor parameter typed MessageViewHolder is called adapter. Through it I take itemView.context to inflate the popup and dpScale to set the popup 4dp below popupAnchor. Calling a view holder "adapter" is wrong, because RecyclerView already has real adapters nearby, such as the reaction adapter assigned to reactionsView. So the name matters most right where the two sit side by side. The sibling listeners have the same problem: ReactionsPopupListener, SeenByPopupListener, MessageClickListener, and the ones that use "panel". I want one consistent name, holder, in all of them, and class names that describe what each listener does instead of numeric suffixes.

This is a rename only. Behaviour stays identical: the same context, the same single reaction taken at position, which still throws if position is out of range, and the same offset. The parameter is private, so no caller breaks here. The renamed classes still need their call sites updated, for example in AssigneeAdapter and ShareChannelAdapter, and probably in the view holder binding code too. No new test is needed beyond the build compiling and existing behaviour holding.